The local variable and native parameter names for the asset manager and the language code, `ass_manager` and `current_locate`, read as a crude abbreviation and a typo. They should read clearly as an asset manager and a locale, matching what they hold, so the activity and the native binding are easier to read and search.

Right now the activity fetches the two-letter language code from the configuration's locale and stores `getAssets()` in a local named `ass_manager`. It hands both to `InvizipediaLib.onLoad`. The comment calls the language argument `current_locate`, and that typo is copied from the native method's parameter name. Nothing is wrong at runtime. The names are simply misleading, and the comment keeps the typo alive. I will rename the local to `asset_manager` and fix the comment to say `current_locale`. In the `InvizipediaLib.onLoad` declaration I will rename the parameters the same way.

Java parameter names are not part of the JNI signature, so renaming them in the native declaration leaves the binding and the argument order unchanged. The C side probably has its own parameter names and does not need to change for this to work, but it is worth a look for consistency. No test can observe a rename. Building and launching, to confirm `onLoad` still resolves, is enough.